The picker screen for choosing a DW entry has confusing names. The confirm-and-submit button is held in a field called `unit`. The same word is reused for local DW placeholder objects, and the constructor parameter for the default "请选择" entry is called `shi`. A reader can easily mix up the button with the list items, and can't tell what the parameter means. Names should say what each thing is, and behaviour must stay exactly the same. The sibling area picker has the same unclear `shi` parameter.

At the moment the PickerDw activity stores the submit button from R.id.button1 in a field named `unit`. Inside MyArrList's constructor and inside initList, a local DW is also named `unit`. That local shadows the field in MyArrList and reads as the same thing in initList. MyArrList's constructor takes a parameter `shi`, which becomes the placeholder's `sort` value beside id "0". The code works, but `unit` means two unrelated things, and `shi` doesn't say it is a default label. That makes the file hard to read.

I'll rename the field to `submit`, since the comment above it already says it is the confirm-submit button. I'll update its assignment in initView and the setOnClickListener call to match. The local placeholders become `dw`, and the parameter becomes `defVal`, which fits the name initList already uses for the same role. I'm keeping the two placeholder-building spots as they are rather than merging them into one helper. This is only a rename, and I don't want to change when or how the placeholder gets added.

PickerArea's MyArrList also takes `shi` and sets it as a City's name. I'll rename that parameter to `defVal` too, so both pickers read the same way. The button field is package-private rather than private to this activity, so other references to `unit` still need a check. There is no new logic to test. A quick check should confirm that both spinners still begin with the "请选择" entry with id "0", and that the button still responds to clicks.